The permissions helper class checks and requests Android runtime permissions by comparing against the raw number 23, both in its version checks and in its @TargetApi annotations. Anyone reading the code has to know that 23 means Marshmallow, the release that brought runtime permissions. Lint and IDE tooling also show the constant more clearly than a bare integer. The version comparisons should read in terms of the named platform version, with behavior unchanged: the same devices and the same target SDK levels should take the same paths as they do today.

PermissionsHelper gates runtime-permission logic on Marshmallow in several places. checkPermissions and the method that collects denied permissions both compare Build.VERSION.SDK_INT and the app's targetSdkVersion against 23. In checkAndRequestPermissions, the first-entry branch and the rationale branch each choose between Activity.requestPermissions and ActivityCompat.requestPermissions using SDK_INT >= 23. Two methods also carry @TargetApi(23). The logic is fine. The problem is that the literal 23 says nothing about why it matters, and it is repeated across the file.

I'm replacing every 23 with Build.VERSION_CODES.M. That constant is 23, so each comparison keeps exactly the same boundary. SDK_INT >= M is true at 23 and above, the same as before, and targetSdkVersion >= M keeps apps targeting below 23 in the legacy branch. Build is already imported because the code reads Build.VERSION.SDK_INT, so no new import is needed. I considered adding a private static helper such as an isMarshmallowOrLater method. That would add indirection across only a handful of call sites, and the annotations need a compile-time constant anyway. Using the framework constant directly is the smallest change that makes the intent clear.

The comments that mention "API 23" and "Below API 23" stay correct because the numeric meaning doesn't change, so I'll leave them alone. @TargetApi accepts Build.VERSION_CODES.M because it is a compile-time int constant. I should catch every occurrence so the file doesn't end up with a mix of literal and named forms. That covers both annotations, the two SDK_INT/targetSdkVersion pairs, and the two request branches. The else branches that call ActivityCompat.requestPermissions with the full permissions array, not the denied subset, are untouched and still behave exactly as before.

Since this is a pure refactor, tests should pin down that behavior is identical at the boundary. On SDK 22, checkPermissions returns true and the denied list is empty. On SDK 23 with targetSdkVersion 23, denied permissions are reported and Activity.requestPermissions is invoked. On SDK 23 with targetSdkVersion 22, the legacy path is taken. Robolectric-style SDK configuration would probably cover these cases.